The Criteo preroll cache lookup stores its cached banner in a variable misspelled as `veiew`. That makes the context check and the log messages harder to read and search. The same cleanup pass is renaming vague or misspelled names in the banner cache helper and the AppLovin media view. I want this variable to have a clear, correctly spelled name, and runtime behaviour must stay exactly the same.

Right now CriteoPreroll pulls the "criteo_preroll" entry from LVDOBannerPartnerHelper.get into a local called `veiew`. If the entry's context is non-null and equals the current activity, it reuses it as the CriteoBannerView and only updates the listener. Otherwise it logs a warning showing both contexts and evicts the entry with LVDOBannerPartnerHelper.remove, so a fresh bid is requested. The name is a typo, and it appears in the debug and warning messages as a concatenated expression, not as literal text.

I'm renaming it to `cachedView`, which says what the object is: the entry read from the cache. A shorter name like `view` would be too generic. It would also read poorly next to the helper, where `view` already names the cache entry. Every use has to change together: the null check, both getContext calls, the cast, and both log lines. The log strings themselves stay identical. The change is purely a rename, so behaviour doesn't change. A compile plus the existing cache-hit and context-mismatch paths should confirm that reuse and eviction still happen under the same conditions.